The store list rows are modelled by a StoreItem subtype called Application, even though each row is a store with a store number, display name, address, distance and open status. The name misleads anyone reading the adapter or the controller that builds the rows. Rename the subtype so it says it is a store, with no change to how the list looks or behaves.

StoreListAdapter accepts only one kind of StoreItem. getItemViewType returns the row layout id for it, and onBindViewHolder casts the holder to UniversityViewHolder2 and fills in the name and address. Anything else throws NoWhenBranchMatchedException. That subtype is named StoreItem.Application, and StoreListController builds one from each Store3 using storeNumber, displayName, address, userDistance and openString. The data is plainly a store, so "Application" is just a confusing name. I want to rename the nested class to StoreItem.Store and leave its fields and constructor checks as they are: id, name and address stay non-null, and distance and openStatus may still be null.

This is a pure rename, so it has to reach every place that refers to the class. That means the class declaration and its constructor, the instanceof test and cast in its equals, the construction in StoreListController, and both instanceof checks plus the cast in the adapter. I also update the adapter's class doc and the comment about the holder cast so they say "Store". I keep the local variable named application, because renaming it adds churn for no gain. The controller's comment still says "Application constructor", so it probably needs a look too. Other callers or tests that mention StoreItem.Application still need a search, since the compiler will catch them. A test should check that a Store item gets the existing layout id as its view type and binds its name and address.